The start test asserts on the ad-params load result by calling awaitAdsParamsLoaded() twice, once per check. The two assertions may not see the same load, and the test waits twice. Both checks should run against a single awaited result, so the test stays reliable and checks one load.

Right now the test checks that the loaded ads params text contains "result=error error=api.example" and ends with "solution=local json". Each check calls awaitAdsParamsLoaded() on its own. The helper's name suggests it waits for the load to finish, so a second call probably waits again. It could also read whatever state exists at that moment rather than the result the first check saw. That makes the pair of assertions fragile: they may look at different values, or the second wait may add time or hang if no second load arrives.

The fix is to await once, keep the string in a local, and run both assertions on it. I don't change the helper itself, because other tests may depend on how it behaves. The visibility checks after it stay the same, and so does the adsNetwork check against listOf("admob"). The test should still pin down that one load reports the api.example error and falls back to the local json.